CategoryCallback builds on opaque helper types such as J0.e_2, b_2, o_2 and J0.d_2, whose meaning is unclear. Anyone maintaining the category parsing has to guess what they do. It should use the standard Kotlin runtime's function, unit and null-check types, with its behaviour unchanged.

Today CategoryCallback extends J0.e_2 and implements b_2. Its entry point is a(Object), which casts the argument to a Map<String, String>, passes it to add and returns o_2.a. The add method begins with J0.d_2.e(map, "o") and then reads "category_id", turning a missing value into "". None of these short names says what it is. From how they are used, they are probably the lambda base class, the one-argument function interface, the Unit singleton and the not-null parameter check. StreamCallback and ContentCache are moving to the real kotlin types in the same pass, so this class should follow rather than stay the odd one out.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "o" name. Whatever passes this callback in probably calls invoke now, and that needs a look. A test should confirm that a map missing its id or name still yields a Category with "" in that field.